The shared editable-object interface is missing several things that callers in the loaders, views and comment handling need. Today they cannot set a shape's group and editor in one step, and they cannot read the text-wrap column alongside the row. They have no way to ask whether an object stays editable on a protected sheet. They also cannot store drop-cap settings, cell binding, link-box painting, a loaded marker or a view state on an object. Because of this, code that reads files or paints comments and charts has nowhere to put this state. It should be reachable through the interface, not through casts to a concrete shape class.

The interface already declares setContainer(ShapeGroup2), setWrapAttrId, isLocked, setAnchorLock, getContent, getLayoutId and getDepthValue. It does not declare a combined container-plus-mediator setter, a wrap column getter, a protected-sheet editability check, or storage for drop caps, cell binding, link-box paint, loaded state and view state. Callers elsewhere probably want these members by name. Where a member is only a new name or a combination of something that exists, I make it a default method. That way no implementer has to change. Examples: setContainer with an EditorController calls setContainer then setMediator, getWrapTableId returns getLayoutId, and getComponent returns getContent.

For isEditableWhenProtected I pick !isLocked(). The interface notes that isLocked treats a missing lock value as locked, so an object with no explicit value is not editable on a protected sheet. That is the conservative reading, and I say so in a comment. setAnchorFlag maps any nonzero int to true through setAnchorLock, so a value other than 1 also counts as anchored. I keep that lenient form instead of testing for exactly 1.

The remaining members hold real state, so they are abstract: drop cap type and lines as bytes, cell binding as an int, link-box paint, loaded, and setViewState. ShapeObject gets fields and overrides for all of them. linkBoxPaint and loaded are transient because they describe runtime painting or load progress, not saved attributes. Every other implementer of EditableObject also has to implement these members, and I still need to check which classes those are. setViewState has no getter in the interface. That is enough for the callers I expect, which set the state for comments on hidden sheets.

Tests should cover the following. setContainer with a controller leaves both the container and the mediator set. getWrapTableId equals getLayoutId. isEditableWhenProtected is false when no lock value is present and true when the object is explicitly unlocked. setAnchorFlag(0) clears the anchor and setAnchorFlag(1) sets it. The byte setters and setCellBinding on ShapeObject round-trip through their getters.